The Dagger provider for the designated-space EtcService factory exposes only a wildcard type with an unclear, unwieldy name, built with `Any` as its type argument. Consumers therefore cannot get a typed `ServiceFactory<EtcService>` from the graph. It should provide a properly typed EtcService factory, matching how the user, space and other service factories are wired.

Right now `RetrofitModuleForDesignatedSpace_ProvideEtcServiceFactoryFactory` implements `Provider` of a star-projected `RetrofitModuleForDesignatedSpaceProvideEtcServiceFactoryInlinedCreateServiceFactoryDefault1<*>`. It builds that class with `Any` from the `ServiceFactoryFactory` and its `defaultOkHttpClientFactory`. The name is unclear, and the result carries no type information. Anything injecting a factory for EtcService would need a cast or would not resolve against a `ServiceFactory<EtcService>` binding at all. The sibling providers for UserService, SpaceService, E3V2Service and ManageDeviceService have the same problem and are being retyped to `ServiceFactory` in the same way, though E3V2Service keeps its long-named class with `E3V2Service` as the type argument.

I'll make both the `Provider` type and the `get()`/`provideEtcServiceFactory` return types `ServiceFactory<EtcService>`, and import `EtcService`. I'll construct an `EtcServiceFactory<EtcService>`, still passing `factory` and `factory.defaultOkHttpClientFactory`, so the client wiring stays the same. That class needs to exist and implement `ServiceFactory`, which I still need to check. The application component that references these factories changes alongside. A test should resolve the binding and confirm it returns a `ServiceFactory<EtcService>` built with the default OkHttp client factory.